FTP upload profiles can only use plain FTP or SFTP. Servers that require FTP over TLS (FTPS) cannot be used for publishing. Users should be able to choose FTPS as a protocol and have uploads and connection tests reach those servers.

The factory maps a profile's protocol to a transfer implementation. FTP goes to FTPUtil and SFTP goes to SFTPUtil, both from a profile and from raw host, port, user and password arguments. The second path serves connection tests and folder listings. An FTPS value in FTPCopyProfile.Protocol would fall through both switches, so I have to handle it in each one. FTPS is FTP with TLS on top, and Apache-style clients probably share most of their logic, so I route it to FTPUtil rather than writing a separate class. With the profile, FTPUtil can probably read the protocol itself. For the raw arguments, I pass a boolean that is true only when the protocol equals FTPS.

The work outside this file is the FTPS constant and probably its default port on the Protocol enum. FTPUtil also needs the new constructor and profile-based TLS handling, which still needs a look. The editor's protocol combo picks up Protocol.values() on its own. Tests should check that FTP gives a non-secure FTPUtil and FTPS gives a secure one on both factory paths, while SFTP still gives SFTPUtil.